The service contact-selection screen does not build cleanly. Its per-contact error list is typed for a different error type than the errors it collects. Its list of photo URIs is declared with a type the code it feeds may not accept. The screen should compile again, and invalid contacts should still be filtered.

In the filtering loop I build errorList as a list of ImportContactsError.Error. Then I create an ImportContactsError.TooLengthyError for every contact, right after checking whether its display name is too long. That error is probably a subtype of ImportContactsError itself, not of the nested Error type, so adding it to the list is a type mismatch. I could cast, or change the error class hierarchy, but that touches other files. Widening the element type to ImportContactsError is the smallest fix. I still need to check that whatever later reads errorList, probably a setter on ContactData, accepts that element type.

Further down, uriList collects each non-empty getFullSizePhotoUrl. It is declared as List<String>, but where it goes probably needs a concrete ArrayList, such as a bundle or intent extra. The fragment that shows file details needs the same kind of change for its detailMoreList. Declaring uriList as ArrayList avoids copying the list at the call site. A test should check that a contact with an over-long name is still removed, and that photo URIs pass through unchanged.